The view binding classes look up child views through the project's own ViewFinder helper, which isn't part of the standard AndroidX viewbinding library. They also do it inconsistently: some call findView, some find, and some findOptionalView. Every binding's bind method should use the standard AndroidX lookup that stock view binding uses. That keeps the bindings uniform and matches the library they already depend on.

In OrderDialogDraftPaymentSelectBinding, bind walks a labelled missingId block. It sets id to R.id.rv, R.id.ssl and R.id.tv_left in turn, looks each one up with ViewFinder.findView(id, rootView), casts the result, and breaks out on null so that id names the missing view. Some of the sibling bindings use other ViewFinder entry points for the same job. I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order flips, so each call site has to be rewritten, not just re-imported.

I'm keeping the explicit casts here as they are. findChildViewById is generic and would infer the type on its own, but dropping the casts gains nothing. Either way, a view of the wrong class under an id still fails with a ClassCastException rather than the missing-view message. The null checks and the missingId flow stay the same, as does the comment tying tv_left to tvLeft. Other bindings still importing unnamed.ViewFinder, including ones I haven't checked, need the same treatment before the helper can go. A test should confirm that a missing rv, ssl or tv_left still makes bind report that id.